Tapping the e-mail button on a patient's registry screen opens a share/compose chooser, but the patient's stored e-mail address is not filled in as the recipient. The composer should open with the patient's address already in the "To" field, so staff don't have to retype it.

The click listener on mFabEmail builds an ACTION_SEND intent. It first calls setData with a mailto: URI built from mPaziente.getEmail(), then calls setType("text/plain"). On Android, setType clears any data set earlier, so the mailto URI is gone before startActivity runs. Even if it survived, ACTION_SEND handlers generally read recipients from Intent.EXTRA_EMAIL, not from the data URI. So the address never reaches the mail app.

One option the code suggests is switching to ACTION_SENDTO with only the mailto data. That changes which apps answer the intent and drops the text/plain type. I'd rather keep ACTION_SEND and the type, and pass the address as a one-element String array under EXTRA_EMAIL, which is the format that extra expects. The comment needs updating to match. A missing e-mail would probably still produce an array holding null, and that case may deserve a look.

In AnagraficaTest, the test should check the started intent's action, its type ("text/plain"), and that getStringArrayExtra(EXTRA_EMAIL) equals the fixture patient's address. It will need the assertArrayEquals import.